In the 乐卡 (Leka) order list, an order that has a remark should always show it. Today a row with a remark may come up with the remark hidden when its view is reused from an order that had none. Each row should show its own remark.

D2_User_Leka_Adapter builds each order row in getView and probably reuses the convertView it is given. The likely failure is this: the remark view, d2_user_leka_item_remark_tv, is hidden for an entity with no DhRemark, but its visibility is never set back when a later entity does have one. That way, a recycled row would keep the earlier row's hidden state. I need to look at getView to confirm that both branches set the visibility, and not only the one that hides it. Making every row inflate a new view would hide the problem but would throw away recycling.

What must be pinned down is the reuse path itself, not a fresh inflate. I'll build two entities through JsonUtil.jsonObject with a TypeToken: first a 已取消 order with no remark, then a 已完成 order whose DhRemark is 放门卫. I get row 0 from getView, then pass that view as the convertView for row 1 and assert that the remark view is VISIBLE. A null parent is enough here, which matches how the existing empty-adapter check builds the adapter with a null second argument.